The digit-label class used for the ball counters in the hand and for the level number on the win/lose/pause overlay has a trailing "1" in its name. The name says nothing about how it differs from the plain decorated character view: it carries a transformed-position offset and a ball number. Its log tag also reuses the plain view's tag, so its log lines cannot be told apart. I want the class to have a name that says what it is and a log tag of its own, with no change to how any label looks or behaves.

Today `BallInHandContainer` builds one `DecoratedCharacterView1` per ball group. Each label starts at the ball's point, with the digits "0123456789" mapped to `decoratedWhiteCharacterTextures`, and it passes the group's `num` as the last argument, which the label keeps as `ballNum`. `removeFirstItemOfview` returns that type, and the loop in the update path that lays the labels out along `POSITION_GAP` uses it too. `LevelTransitionScreen` holds its `levelNum` field as the same type. The class works. The problem is only its name: the suffix "1" does not say what sets it apart. From its constructor and bundle restore, what sets it apart is the `transformedPosX`/`transformedPosY` offset and the `ballNum` it stores.

I am renaming it to `OffsetDecoratedCharacterView`, which names the offset that sets it apart. I am also changing its `TAG` from "DecoratedCharacterView" to match the new name. The old tag probably matches the sibling decorated view, so filtering logs by tag mixed the two classes together. The "DecoratedCharacterView created" message in the first constructor keeps its text, so only the tag moves. One alternative is a deprecated alias or thin subclass under the old name. That only keeps the confusing name around, and every caller is inside the project, so a clean rename is simpler. Merging this class into the plain view would change behaviour and goes beyond this task.

Both constructors, the positional one and the `Bundle` one, keep their parameter lists as they are. Every call site therefore changes only the type name. Arguments, positions, texture arrays and sizes stay exactly as they are, so layout and the tween in `removeFirstItemOfview` behave the same. The tween still targets 30 + 5 left of the second label's x, and it still starts only when more than one label remains. The method still returns null when the list is empty.

In this file I change the import, the `ballsNumView` list type, and the local variables in the constructor loop, in `removeFirstItemOfview` and in the update loop. In `LevelTransitionScreen` I change the import, the field, and both constructions, at y 458 and 483. Any other place that refers to the old name still needs a look: saved-state code that calls the `Bundle` constructor, and any reflection or string reference to the class name. The compiler will catch direct references but not string ones.

No test needs new logic. The build must compile with no leftover reference to the old name. A quick check should confirm that the ball labels still show their counts and slide left when the first ball is removed. It should also confirm that the level number still draws on the won and failed screens. If state save and restore goes through the `Bundle` constructor, a round trip should still restore the offset and `ballNum`.